In the activation-failure feedback dialog, editing the email field while feedback is being sent turns the submit button back on. A user can then tap it again and send duplicate feedback. Submit should stay disabled until the in-flight request finishes, whatever the user types.

Right now changeUiState(toCommitting) swaps the button text between "committing" and "commit". Going by its comment, it also disables tvCommit while a request is in flight. The problem is the email field's TextWatcher. Its afterTextChanged sets tvCommit.isEnabled from RegexUtils.isEmail alone, so any keystroke during a request can undo what changeUiState did. The dialog never remembers that a request is running.

I'll add a private isCommitting flag and set it at the top of changeUiState. The watcher will then enable submit only when the address is valid and no request is running. Guarding inside the watcher is simpler than detaching and reattaching the listener around each request. When changeUiState(false) runs afterwards, it probably has to re-enable the button based on the current email. That still needs a look in the rest of that method. A test should type a valid email during a commit and check the button stays disabled, then check it becomes enabled after the request finishes.